The event detail screen's interactor gets all its dependencies injected but does nothing with them: it is an empty class. It can't be plugged into the coroutine interactor pipeline the view model uses, so event actions dispatched from the screen never get processed. The interactor should accept a stream of event actions and return a stream of results, with the work done off the main thread. That way the event screen behaves like the other screens being moved to coroutines.

Right now EventInteractor is a bare constructor with nothing else in it. It takes a message repository, feature toggles, the mark-read use case, the message actions delegate, the HTML body delegate, the event actions delegate, a logger and the IO dispatcher, and keeps none of them as fields. So nothing can call into it. The event-specific logic already lives in EventActionsInteractorDelegateCo, which probably exposes an actionProcessor from a flow of EventAction to a flow of Result. The interactor just needs to be a CoInteractor<EventAction, Result> that hands the flow to that delegate and does the work on the IO dispatcher with flowOn. I'm keeping this narrow on purpose. I could merge the message-actions and HTML-body delegates in here too, but those take other action types, and the rest of the CoInteractor migration is going one delegate at a time (PollInteractorDelegate, MessageActionsInteractorDelegate). Mixing them in now would mean building a combined action type first.

Only the delegate and the dispatcher need to become private vals. The other constructor parameters stay unstored for now, so the DI graph doesn't change. I still need to check that the view model or its factory actually wires this interactor in as a CoInteractor. A test should send a few EventActions through actionProcessor and check that the delegate's results come out unchanged and in order. With a test dispatcher injected, it should also check that collection runs on the injected dispatcher, and that an empty input flow completes without emitting anything.